When a caller's number matches a contact and other contacts share that number, the history shows two separate entries: the match, then the shared-number warning. They should appear as one continuous message, so the warning reads together with the match it qualifies.

Right now the matched-contact branch calls Prefs.mHistory.addHistory twice. The first call logs "That matches your contact …" with mPersonName. The second, made only when mOtherPersonNames is non-null and non-empty, logs the "Other contacts share this number" warning. Because these are two history entries, whatever addHistory does per entry, probably timestamping or separating, can land between them. The warning then stops reading as a continuation of the match. I'll build one string: the match line, plus the shared-number text appended under the same condition. Then I make a single addHistory call with the same historyOnly flag and level 1.

When no other names exist, the output is unchanged, still one entry with just the match line. The "not in your contacts" branch stays as it is. MessagesTest should then assert that the history contains the match line ending in newline, immediately followed by "Other contacts share this number: Alice Archer." That pins the two pieces as contiguous text.